The wallet screen shows only one state at a time. A refresh or an error therefore hides the wallet the user was already looking at. The screen should keep listing the current snapshot, with a summary card and then one card per goal position. Loading and error indicators should appear above that list, not in place of it.

Right now WalletScreen picks a single branch inside a `when`. The error branch comes first, then loading, then unavailable, then currency, then empty, then the wallet. So a failed or in-progress refresh drops the wallet rows. I'm restructuring the LazyColumn so that loading and error are added on their own, above the content. After that it reads `viewModel.snapshot` and returns early if there is nothing to show. The summary and goals rows already exist as `LazyItemScope` extensions in their own files, but they are marked private, so the screen file can't call them. Making `WalletSummaryItem` and `GoalsCardItem` internal keeps them inside the module and still lets the screen reuse them. That is better than copying their bodies back into WalletScreen.

Edge cases: a refresh that errors while a snapshot exists should show the banner with a retry button and still list the old snapshot. When the snapshot is null, only the header, loading and error rows render. When there are no positions, the goals card takes the place of the position cards. A test should pin these three cases, along with the order summary first, then positions.